The title bar picks black title text only for near-white backgrounds. Any light-coloured background, such as pale grey, yellow or pastel, gets white text that is hard to read. The text colour should switch to black whenever the background is lighter than mid-grey, so titles stay legible.

In TitleBar the code parses the background hex colour into r, g and b. It computes a weighted brightness and turns it into darkness as 1 minus that brightness over 255. Only when this value is below 0.05 does it set mMainTitleColor and mMinorTitleColor to Color.BLACK. Everything else counts as a dark background. A 0.05 cutoff means only almost-white colours get black text, so medium-light backgrounds end up with white text on a pale surface. That is the legibility bug.

The fix is to move the threshold to the midpoint, 0.5. A background whose weighted brightness is above half then gets black text, and darker ones keep the dark-background branch. I leave the parsing and the weights alone and update the comment to match the new cutoff. A colour landing exactly on 0.5 falls into the dark branch because the comparison is strict. That is acceptable. Tests should check that #FFFFFF and a light grey give black, and that #000000 and a dark colour take the other branch.